The print preview screen does not build. Its source refers to names that the libraries and the app don't provide: a subscription type `rx.d_2`, a `MediaType.d(...)` call, a `.G(...)` call on the diary-list request, and a `UserCache` class for the app token. The project is being made to build with Maven, and this file blocks that. The screen should compile against the real RxJava, OkHttp and user-session APIs. Uploading diary ids, showing the preview, placing an order, loading the book's diaries and sending the token must all behave exactly as before.

Today the activity keeps two request handles, `mPreviewSubscription` and `mOrderSubscription`, both typed as `d_2<*>`. `requestPreview` and `submitOrder` each build a request body from the id string, using `MediaType.d("multipart/form-data")` as its media type. They store the returned handle and pass it to `doRequest`. When a reply arrives, `onFailure` or `onSuccess` compares the handle it receives with the stored ones, then either shows a toast or opens the preview or order page. The diary list is loaded with `.G(...)` and an `ApiErrorSubscriber`. The post data reads `appToken2` from `UserCache`.

None of those four names resolves. The `rx` package exposes `Observable`, OkHttp's media type factory is `MediaType.parse`, and an RxJava observable is subscribed with `subscribe`. For the token, I expect the project's user-session class to be `UserManager`, with an `appToken2` accessor reached through `getInstance()`. I still need to confirm that it exists under that name and returns the same token. It is unclear why the file uses the other names, but they are the reason it doesn't compile.

I could keep the odd names alive with type aliases or extension functions, such as a `d_2` alias for `Observable` or a `G` extension that forwards to `subscribe`. That would only hide the problem, and every reader would still have to work out what `G` means. Using the real API names directly is clearer, and nothing else in the project has to carry a shim. The same goes for `UserManager`: I'll call the class that actually exists rather than add a `UserCache` wrapper.

The overrides have to match the interface. `onFailure` and `onSuccess` implement `ApiCallback<Any>`, so their first parameter must be whatever type `ApiCallback` declares. I still need to check that it declares `Observable<*>?`. The same goes for the parameter of `doRequest` and the return types of `uploadFile`, `submitPrintOrder` and `getUserDiaries`. If any of them still uses the old name, it has to change too, or this file won't compile. The layout views this activity uses are another build concern, and they are being handled separately.

Behaviour should not move. The handle comparison uses Kotlin `==`, which calls `equals`, and as far as I know `Observable` doesn't override it, so this stays a reference comparison. A new request still replaces the stored handle, so a late reply to an older request matches neither field and is ignored. `MediaType.parse` can return null for a malformed string, but "multipart/form-data" is well formed, and `RequestBody.create` accepts a nullable media type anyway. The ids still go as the raw body under the multipart media type, not as JSON, and the token is still added only when it isn't empty.

The first check is simply that the module now compiles. Beyond that, a test should show three things. First, a success callback carrying `mPreviewSubscription` takes the preview path, and one carrying `mOrderSubscription` takes the order path. Second, an unrelated or older observable triggers neither path, and neither does a failure carrying one. Third, the post data includes "token" only when `UserManager`'s `appToken2` is not empty, and still includes "pagenation" under that spelling.